The mod's component fields are named mcreator_0 through mcreator_10, so call sites like the client proxy's renderer registration say nothing about which block or item they touch. Give them descriptive names so the code is readable and safe to edit.

Right now TheRainbowMod holds eleven component instances in fields numbered mcreator_0 to mcreator_10. The client proxy's registerRenderers calls registerRenderers on each one through the mod instance, in that numeric order. To know that mcreator_4 is the axe head, you have to look up its declaration. The main class has the same opaque indices in getBurnTime, load and generateNether, and probably in other world-generation hooks too.

I'll rename the fields after what they hold: rainbowOre, rainbowBlock, toolRod, rainbowPickHead, rainbowAxeHead, rainbowSwordBlade, rainbowShovelHead, ametysthOre, emeraldOre, crystalOre, rubyOre. I'll leave the classes alone. Renaming types like mcreator_rBAXEHEAD would ripple much further, while the field names are enough to make the call sites readable. The proxy refers to these fields by name, so it must change together with the main class, or it won't compile. The order of the calls and the set of objects stay the same, so behaviour shouldn't change. A compile plus a quick check that renderers and fuel values still work is the right test. I still need to search the whole project for any other use of the old mcreator_N names.